The almanac screen still relies on the older date helper for working out which day the lunar picker opens on and which lunar text shows first. Date handling is being gathered into one place, so the almanac screen should use that shared code and still open the picker on the selected date, or today if that date is missing. The screen's "page selected" handler is also subscribed to the membership-change event, which now carries a true/false flag. The ad on the almanac page should load when the page is selected, not when a membership payment goes through.

Right now AlmanacFragment calls DateUtil.getSelectedCalendar in two places. One sets the start date of the lunar picker. The other builds the LunarCalendar that sets the first label before any wheel moves. The remaining DateUtil is down to formatMillis and now, so I am giving DateUtils a getSelectedCalendar. It takes year, month and day as nullable strings. Month is 1-based, so I set Calendar.MONTH to it minus one. Any part that is missing or not a number keeps today's value, and the time of day stays the current one. Both fragment calls switch to DateUtils, and the DateUtil import goes. The other date callers, such as WeatherWarningActivity (from DateUtil) and CalendarViewModel (from DateConverter), are moving to DateUtils as well.

The second problem is pageSelectEvent. EventBus picks the handler by parameter type, and right now the parameter is MemberStatusEvent. That class now holds a Boolean value, so the `event.value == 1` check can no longer mean "page index 1". The handler would also run on membership posts. I am changing the parameter to IntValueHolder, which probably carries the Int the page-select post sends. The body stays as it is and calls loadAd() when the value is 1. The place that posts the page selection still needs a look, to confirm it posts an IntValueHolder and not some other type.

A test should pin down getSelectedCalendar. Given "2024", "2", "29", it should come back as February 29, 2024. That checks the month offset, and since the three fields are set before Calendar resolves them, the leap day should hold. Given all nulls, it should come back as today's day of the year. I also want the test to keep the remaining DateUtil.formatMillis output in HH:mm:ss form, so the split between the two helpers stays clear.